On the order submit screen, the buyer's note to the seller does nothing. Tapping the note row does not respond, and the note is never sent with the order, so the seller never sees what the buyer wrote. The note row should open for editing when tapped, and whatever the buyer wrote should be saved on the order when it is submitted.

Today ActivityOrderSubmit registers click listeners for the location, logistics and coupon rows, the score layout and the submit button, but not for note_ly. Tapping the note row therefore does nothing. On submit, after checkAgentStatus returns code "0", the code calls createSell on the sell object without ever setting the buyer's note, so the text in noteEdit is dropped. I will register note_ly alongside the other rows. The onClick branch for note_ly still needs a look. It probably opens ActivityInfoEdit and writes the result back into noteEdit, the same round trip the tests drive for other fields. Right before createSell, I will call sell.setBuyerNote with noteEdit's text.

I set the note at submit time rather than on every edit. That way sell always carries the final text, including an empty note, and stale values cannot build up. A test should type a note, submit, and check that the created order carries exactly that note.